The stop-loss test in CondOrderJobTest opens a one-lot long position in rb2410 on SHFE, then checks that the position is filled. Other trade tests also hold rb2410, so this test is not isolated. Leftover positions can make the "long current volume is 1" check fail or pass by chance, and the stop-loss can act on someone else's lots. The test should use a contract no other test touches. When the order is rejected, the failure message should say why.

Right now the test logs in, subscribes the account with CondMgr, and sends a buy order for rb2410 at 3900. It waits with CondHost.await until getPositionByCodeExch("rb2410", "SHFE") reports getLongCurrVol() == 1, then adds a StopWinLossParam that sells 1 when the price falls to 3500. The await checks equality with exactly 1. If another trade test has already left rb2410 lots on the same investor, the volume is never 1, so the await fails. If the stop-loss fires, it can also close lots the test did not open.

I am moving the whole scenario to ag2412 on SHFE, which the other trade tests probably do not hold. I should still confirm that across the suite. Every place the code string appears has to change together: the order request, the position lookup in the await, and the CodeIdField given to the stop-loss. Otherwise the stop-loss would watch a different contract than the one filled. The prices must also fit silver, so they move together: entry 7700, stop-loss reference price 7600, trigger level 7300 via setExitJudgeLength. The trigger stays below entry, as it must for a sell stop on a long. I also update the comments to describe the new contract and name the 7300 trigger.

A bare assertTrue on sendOrder tells me nothing when the order is rejected. I will keep the SendOrderRetField and pass ret.status.note as the assertion message, so a rejection reason shows up in the failure. The test still needs to prove that the one-lot fill is seen and that the stop-loss is accepted by ICondService.add.